The local library tests have a separate timeline group-by test that rebuilds almost everything the test just before it already does. It dates the same three pictures, opens the timeline again and waits for a single month, and only then regroups by day and by week. This duplicated setup makes the suite slower and harder to keep in step. The day and week regrouping should still be checked, without setting the fixture up twice.

The test ending with the "Mar 2011" card and "3 items" already has a timeline grouped by month. Its grid, months, holds one card for the three pictures. The separate test theTimelineGroupByDialogRegroupsByDayAndWeek then starts over. It writes datetaken for beach, dog and cat (a Wednesday noon, the next day, and ten days later), builds a StackGroupTimeline with STACK_GROUP_TYPE 24 and STACK_GROUP_TIMELINE_CRITERIA 14, waits for one month, and finally calls timelineGroupBy with 1 (day) and 2 (week). Apart from those last steps, all of it repeats work the earlier test has just done.

I plan to drop the second test and carry on at the end of the first. I get the activity back from months.getContext() and cast it to StackGroupTimeline. I then regroup by day and wait for 3 cards, and by week and wait for 2. Keeping two tests with a shared setup helper, as the map and auto-upload tests do, is also possible. But here the second test's fixture is exactly the first test's end state, so one continuous test is simpler. Two things still need a look. First, whether the earlier test dates the pictures the same way; the "3 items" card suggests it probably does. Second, whether the grid's context really is the activity itself and not a wrapper, since otherwise the cast fails.

The test should pin down the counts. By day it must give three groups, one per picture. By week it must give two, because the Wednesday and Thursday pictures share a week and the one ten days later does not. I keep the await polling, because regrouping reloads the adapter asynchronously.